Android Studio flags many redundant casts on findViewById calls across our fragments, adapters and dialogs, such as the tab that lists and buys availability. The two availability URLs also append an empty string before the id. These warnings bury the ones that matter. The code also reads as if the casts and the empty string were needed, when they are not.

I want those spots cleaned up in this file and in the similar screens, without changing behaviour. The same views must be found. The request URLs must come out character for character the same as today.

In `onActivityCreated`, this fragment looks up its alert, search and availability layouts, the alert text and image, the GPS button, the barcode button, the GPS status text and the search filter field. Each lookup goes through `getView().findViewById(...)` with an explicit cast to `RelativeLayout`, `TextView`, `ImageView`, `Button` or `EditText`. The image dialog's close button and the buy dialog's views follow the same pattern. The buy dialog's views are gain, company, start and end dates, point, cancel and accept. Two URLs are also built by concatenating the base URL, a path, an empty string and then `listNumber()` or `idServices`.

The casts are there because `findViewById` used to return `View`. It is now declared generic, so the type is inferred from the target: the field or the typed local. That means every one of these casts is redundant, and lint reports each of them. The `""` in the URLs is redundant for a simpler reason. The left operand is already a `String`, so Java already treats the `+` as string concatenation, whatever `listNumber()` or `idServices` returns. I still need to check that the compile SDK is new enough for both `View.findViewById` and `Dialog.findViewById` to be generic. It probably is, since the IDE is flagging the casts.

I'm dropping the casts and leaving the assignments otherwise unchanged. The fields already carry the right declared types, so inference yields exactly the type that was cast before. One alternative is to suppress the warning, but that keeps the noise in the source. Another is to move to view binding, which is a much larger change and not what is asked. A wrong id or layout type would still fail at runtime with a `ClassCastException` at the assignment, just as the explicit cast does now. So failure behaviour stays the same. The comment above the list URL explains that `"" + listNumber()` turns the number into text. That no longer describes the code, so I'll shorten it to say only that the base URL comes from resources and give the example path. The comment about `idServices` still holds as written.

There are a few places to watch. Inference needs a target type, so any call whose result is used directly in an expression, such as chained method calls, would still need a cast. Everything in this file assigns to a field or a typed local, so none of it is affected. Casts on other methods stay. One example is the `(ViewGroup) inflater.inflate(...)` cast in the active fragment, because `inflate` returns `View`, not a generic type. In the URL lines only the empty string goes. The base URL and path segments stay exactly as they are. So the list request should still end in `professional/list-availability/` followed by the list number, and the buy request should still end in `professional/buy-availability/` followed by the id.

The same cleanup belongs in the sibling screens that repeat this pattern: the home fragment, the active fragment, and the shared `fill` method in the list adapter. In the active fragment I'll also take out `this.` before `URLSERVICES` in `fetch` and the doubled parentheses around the `exampleList` null check. That makes the set of fragments consistent. The remaining files with the same casts should get the same treatment so lint stops reporting them project-wide.

A test should pin down that the two URLs are unchanged: same base, same path, id appended directly with no extra characters. It should also confirm that each screen still inflates and that the looked-up views resolve to their expected classes. A quick launch of the availability tab and the buy dialog would cover the runtime side.